The local test HTTP server only keeps a request body after decoding it as form fields, so tests of code that posts JSON cannot see what was actually sent. Every answer also goes out at once, so tests cannot show how screens and services behave on a slow network. Tests need to see the raw body and to be able to make answers wait.

Right now the handler in LocalServer reads the whole request body and passes it straight to decode, which fills call.form. A JSON body is probably mangled by the form parser, or ends up as one meaningless key, and the original text is lost. I'll keep the body as a string on Call next to form. I'll only decode it as form data when it doesn't start with "{". That way form-posting tests get the same form map as before, and JSON posts don't leave junk in it. The check is crude: a JSON array body would still be form-decoded. That's acceptable until some test needs it.

For slowness I'll add a delay in milliseconds that tests can set while the server is running, so it has to be volatile. The handler sleeps after it queues the call and before it sends the answer. That lets a test see the request arrive while the reply is still pending. An interrupt during the sleep should restore the interrupt flag rather than be swallowed. A test should pin down a JSON body kept verbatim with form left empty, and a delayed answer arriving only after the wait.